The donate page no longer builds against the code around it. Its order request, its zigzag list background and its stored retention ("detainment") load result do not match the types and members those pieces now expose. The page should compile and behave as before. Purchases must still report which entry point started them, because that scenario drives the payment tracking. The list background must stay the light blue #E4E8FF.

DonateActivity builds the order with CreateOrderBody(goodsId, payType, trackEvent = trackEvent). That named argument probably no longer matches the body's constructor, which names the field entrance_scenario. I will pass the same trackEvent value under that name, so the server still learns which entry point led to the purchase. Positional passing would also compile, but the name makes it harder to drop the scenario by accident. The recycler background sets backgroundColor as a property inside apply. ZigzagPatternDrawable probably offers only a setBackgroundColor method, so I will call that directly with the same color. The loadResult field is typed BaseResult<Unit>, but the retention load it holds probably returns real detainment data now. Retyping it to BaseResult<DetainmentDataResult> lets the assignment compile and lets the page read that data instead of throwing it away.

Other pieces move along with this page. The daily and item delegates become typed and gain click hooks. Repo gains a pay helper that fires the R_PaymentSuccess and R_PaymentFailure events, and StateView gains setClickListener. The page's other call sites still need a look, so that they line up with these. A test should pin down three things: the order body carries trackEvent in entrance_scenario, the drawable ends up with #E4E8FF, and loadResult keeps the parsed detainment data, including when that data is null.